The image loader's in-memory drawable cache is read and written from more than one thread. Background loading threads store decoded drawables, while lookups and cache clearing happen on the caller's side. None of these accesses are coordinated. Concurrent puts, gets and clears on the map can corrupt it or return inconsistent results, which shows up as intermittent crashes or missed cache hits. All reads, writes and clears of the cache should be made thread-safe.

Today the loader builds a key from request.width, request.fileName and request.height. It checks drawableCache.containsKey(key) and then calls drawableCache.get(key) as a separate step. The background runnable calls drawableCache.put in both the on-disk branch and the download branch, and clearCache() calls drawableCache.clear(). None of this is guarded. If the map is a plain HashMap, which is probably the case, a put from a worker thread racing a get or clear from another thread can corrupt its internal state. There is also a gap between the containsKey check and the get: a clear can run in that gap, so the check passes and the get then returns null.

My fix is to lock on drawableCache itself around each access. I don't want to change the field's type, since I would have to check its declaration and every other use first. Locking on the map keeps the edit local. For the lookup, I do a single get inside the lock and test the result for null, instead of the containsKey-then-get pair, which closes that gap. The two puts and the clear() get the same lock. The decode, the download and the handler message stay outside the lock so it is held only briefly. System.gc() stays outside as well. I should also look for any other place that touches drawableCache and lock it the same way. A test should run concurrent loads alongside clearCache() and confirm there are no exceptions and that hits still return cached drawables.